On the ranking screen, the "투신전 파 랭킹" entry in the tool menu opens the melee ranking, so the ranged ranking cannot be reached from there. After a search, the tool menu links and the choice between full-list and single-player behaviour follow the raw requested name rather than the nickname the lookup settled on. Scrolling to the end of the full list also keeps asking for more rows after the loading cap, where nothing more comes. All three should behave correctly.

In initToolBox, both 투신전 entries call WebSite.tsjRanking with "melee". The second one is labelled 파 (the ranged side), so it is a copy-paste slip. It should pass "ranged" with the same nickname. Nothing else in that menu needs to change.

In the success callback of the rank request, the toolbox and the scroll listener check are keyed on requestUser, which is the name as it was asked for. I want both keyed on verifiedNickname instead. That is probably the nickname the lookup actually confirmed, so the external ranking links carry a name that exists. It also means the "full list or single player" decision matches what was really loaded. The null check keeps its meaning: a null nickname still means the full ranking list, and only that list gets the load-more listener. I should confirm verifiedNickname is set on every path that reaches success, including the plain full-list load, where it must stay null.

The listener fires once the last completely visible position equals data.rows.size(), meaning the last row is fully shown, with row 0 as the header. It then reloads the larger list through loadRank and keeps the first visible row to restore. Past the cap, loadRank probably loads nothing, so the listener should not call it. I am adding a limit <= 1000 condition next to the position check rather than relying on loadRank to bail out quietly. A test should check that the ranged entry opens the ranged ranking, that a search keys off the verified name, and that no load is requested once limit is above 1000.